The modifier type goes by different names in different screen files. Some call it Modifier2 and others call it UiModifier, even though each one is the value passed through the padding, background, clip, clickable and chain helpers. Anyone reading or writing a screen has to know which spelling that file expects, and values cannot be passed between screens without confusion. I want every screen, including the tutorial screen, to refer to this type by one name, Modifier. Layout, drawing and click behaviour should stay exactly as they are now.

In the tutorial screen lambda, every modifier-valued local except `modifier` and `fillAll` is declared as Modifier2. That covers the box padding modifier, the page and icon modifiers, the back and next button backgrounds, the skip clip and each materialized result of RangeUtils.chain. The two later branches that unpack their arguments also cast arg2 to Modifier2 before using it as the modifier parameter. Other screens spell the same concept as UiModifier, for example DocumentScreens with its DocumentCard parameter and ModifierChain.materialize results. So one kind of value has two names depending on the file, and that split is the whole problem. Nothing behaves wrongly at runtime. The code is simply harder to read and harder to move between screens.

The fix is to name the type Modifier wherever it appears. In this file that means each local declaration and the two casts of arg2. In sibling files such as DocumentScreens, QuizContent and OnboardingScreens2 the same substitution applies, including the public DocumentCard signature. I'm choosing a plain rename of the references over keeping Modifier2 or UiModifier as a subtype or adapter pointing at Modifier. An alias layer would keep both spellings alive, and new code would drift back to whichever one it copied. The helpers already return one modifier value that gets fed straight into the next helper, so one declared type is the natural fit.

I'll leave the concrete modifier classes alone: EmptyModifier, FillModifier, SizeModifier and WeightModifier. The locals typed with them, like `modifier` as EmptyModifier and `fillAll` as FillModifier, keep their specific types. They are probably implementations of the general modifier type and are passed into helpers that take it, so they don't need widening. Other oddly suffixed names such as Shapes2 and Color2 are a separate matter whose purpose is unclear, and I won't touch them here.

The casts of arg2 need the most care. Those entry points receive untyped arguments, and the cast target must match the type the callers actually pass. If some caller still produced an object only typed as the old name, the cast would fail at runtime and not at compile time. I'll check that the declaration behind Modifier2 and UiModifier is fully retired, or at least that whatever reaches arg2 is a Modifier. Imports in each touched file also need updating so that Modifier resolves to the intended type and not some unrelated class of the same simple name.

Beyond the files I'm editing, the helper signatures in Paddings, Backgrounds, Clips, Clickables, Shapes2, RangeUtils, PainterFactory, Borders, ClickableModifiers, ModifierChain and similar classes probably still mention the old names. They have to accept and return Modifier as well, or the new declarations won't compile. ComposeNodeSetter.set takes the materialized value, and I'll look at it too. The "further files" in this sweep are likely those helpers and the remaining screens.

For verification, the main check is that the whole project compiles with no remaining reference to Modifier2 or UiModifier. Beyond that, any existing UI or snapshot tests should produce identical results. The tutorial pages should still get the same padding, the circular icon background, and the back button only when page > 1. The next and skip actions should still be remembered under the same conditions. A test calling the arg2-casting entry points with a real Modifier would pin down that the casts line up with what callers pass.